The login screen, and probably others that read or write shared preferences, fail on devices where the app targets Android 7 (API 24) or newer, because the platform refuses world-readable preferences there. Logging in should store the user and open the home screen on any target level.

Logging in stores the user in shared preferences, then opens FinalHomeActivity. I suspect those preferences, here and wherever else they are opened, use the world-readable mode. On a target of 24 or higher, the framework rejects that mode with an exception. The Robolectric tests probably run at a lower target, so logInStoresUserAndOpensHome passes while real builds at a newer target crash. The fix belongs in the app code. Every place that opens preferences should switch to private mode, and I still need to find each one.

To pin this down, the test raises targetSdkVersion to 24 on the application's ApplicationInfo before calling Robolectric.buildActivity. The activity probably touches preferences during setup, so the order matters. I set it inside the test instead of in a project-wide config so the assertion keeps its reason next to it. The splash, drink detail and liquor cabinet tests get the same line. A test should fail if any path still asks for world-readable preferences.